When two message pushes arrive close together from different people, the notifications can get their senders mixed up. If the first sender's photo still has to be downloaded while the second push is handled, the first notification can end up with the second person's avatar, and its quick-reply action can carry the wrong user. A reply could then go to someone else. Each notification should always keep the sender of its own push, whatever order things finish in. Also, opening a push that has no link should still start the app cleanly in its own task.

Right now MyFirebaseMessagingService keeps the sender of the latest push in an instance field, `profile`. The field's own comment says the async callbacks share it and read it when they build the reply intent and the large icon, and that chat pushes set it to null. For a message push with a stored profile, the code sets the field and then calls notifyWithName. The profile load that follows, and probably the photo download, finish later and read the field again. Only one field exists per service instance, so whichever push arrived last decides what every pending callback sees.

The failing case goes like this. Maria's push arrives and her photo has to be fetched. Oleg's push arrives and his photo is already cached, so his notification is built right away and the field now points at Oleg. Then Maria's photo finishes downloading, and her notification is rebuilt with Oleg's user id in the reply intent and possibly his icon. A quick reply from that notification would go to the wrong person. I don't want to fix this by ordering or serialising the pushes. The sender belongs to each push, so it should travel with the call. I'll remove the field and give notifyWithName the profile as an argument. The stored-profile path passes storedProfile, the NumberFormatException fallback passes null with the app name, and chat pushes pass null too. Each async chain then captures its own profile, and nothing is shared between pushes.

The existing tests can't show this bug. PushTest's receive builds a fresh service through Robolectric for every push and idles straight away, so no two pushes ever share an instance or overlap. I'll create the service once in setUp and keep it in a field. I'll also split receive in two: arrive only delivers the message, and receive calls arrive and then idles. That lets a test queue two pushes before any background work runs.

The new test saves profiles for 1002 and 1003, with photo URLs on the stub server. Only Oleg's photo is stored up front, so Maria's has to load. After both arrive and the test idles, the notification on screen should be Maria's. That means her text, the sel=1002 URL, and extraUserId 1002 on the first action's intent, and it should stay hers even though Oleg's push ran in between. Her photo should now be stored as well, which shows the download actually happened. A follow-up push that identifies the sender through from_id rather than uid should then show Oleg's text and the sel=1003 URL. That confirms the later push is attributed to its own sender and that the from_id path works with the reused instance.

The second piece is opening a push. The existing check with a "u" link only looks at extraUrl. The activity is started from outside any screen, so it needs FLAG_ACTIVITY_NEW_TASK, and I'll assert that flag. I'll also add a push whose custom data has only an id and no link. It should still start the activity, with a null extraUrl and the same NEW_TASK flag. The code that opens pushes still needs a look to confirm it always sets the flag, including when no URL is present.

Removing the field also frees the service from the ProxyClient import, which was probably only there for that bookkeeping. I need to check that it has no other users.